The allowed-folders data access class misbehaves on its first call, before the shared "AllowedDirs" database helper exists. Insert and save calls made then do not return the new row id, and the delete methods run their delete a second time and report that second result. If no context is available to build the helper, the save and delete paths keep calling themselves with nothing changed. Every method should return the real result of the work it did, even on the first call. When no helper can be built, it should return -1, the same failure value it already uses.

Each method in AllowedFolderDao follows the same pattern. If LockedExplorer.allowedDirsCache is null, it tries to build a LockedExplorerDatabaseHelper from whichever context is available, then calls itself again to do the real work. The problem is what happens around that nested call. In insertFolder and saveFolder, the nested call's result is thrown away, and the outer call returns its own id, which is probably still the -1 it started with. In deleteAll and deleteFolder, the outer call does not stop after the nested call. It goes on to open the writable database and delete again. A second delete usually finds nothing left, so deleteFolder probably reports the second, empty result rather than the first one.

There is a worse case. insertFolder already returns early when no context exists, but deleteAll, saveFolder and deleteFolder do not. If none of their context sources is set (for deleteAll, an active window with a foregroundActivity; for the others, contexts such as SelectAllowedDirs.context or AllowedDirsList.activityContext), the helper stays null. The nested call then finds the same null and calls itself again, and this has no end. The stack eventually overflows, and that error is not an SQLException, so the catch does not handle it.

The smallest fix that keeps the current shape is to treat the nested call as the whole answer. In the delete methods I return the nested result directly, so the outer call never deletes a second time. In insert and save I assign the nested result to id, so the outer call returns it. I also add an early return of id to each method that still lacks the no-context guard, the same way insertFolder already does. I could instead move helper creation into one shared method and drop the recursion completely. But each method checks a different set of contexts, so that would be a larger rework. I also update the class doc and the inline comment so they describe the new return behaviour.

Callers in other files that compare these return values to -1 still need a look, since first-call results will now be real ids or row counts. A test should cover two cases with allowedDirsCache null. With a usable context, each method should return the nested call's result and delete only once. With no context, each method should return -1 without recursing and leave the cache null.